Two problems in push handling need fixing. First, tapping a push notification for an app whose link points at the scenic module ("vsubtd") fails. That path runs from the notification, not from inside an activity, and it breaks before the scenic home screen opens. It should open that screen just as in-app navigation does. Second, when the device binds to the push service after boot, the ids it reports should reach the user's record through the user-info update. Doing so must not disturb the rest of the profile, such as nickname or sex.

In the "vsubtd" branch of `TurnDetail`, the code calls `Screen.getScreenSize((Activity) mContext)` before preparing the cache directory and starting `ICHomeActivity`. The existing comment says this cast fails when the context is not an Activity, and a push tap is exactly that case. One option is an `instanceof` guard, but that leaves screen size unset on one path and set on the other, which is worse. I prefer to drop the call. Then the `Activity` and `Screen` imports fall away with it. Before I do, I still need to confirm that `ICHomeActivity`, or whatever reads that screen size, can get it once it is running. I expect it can, since by then there is a real activity.

In `PushTest`, the loop already drives each message type through `notification().contentIntent.send()` and checks the next started page. I'll extend it with `push("7", "vsubtd")` and assert that the next page is `ICHomeActivity`. That pins the no-Activity path end to end rather than only the in-app route.

For the boot test, the bind now reports through the user-info endpoint, and that needs a logged-in user. So before broadcasting `ACTION_BOOT_COMPLETED`, I'll seed one with `app.saveUser` from the test server's "u100" fixture, parsed with Gson into `UserEntity`. After `user/update_baidu_id`, the test should wait for the server to log "modify_user_info/ 1". The point that matters is that the fixture's `nickName` stays "张三" and `sex` stays "1" afterwards. That assertion is what catches a request that sends only the push ids and blanks the other fields. The bind code itself still needs a look to make sure it carries the current profile through.